The download toasts are built with raw literals: the inflater is fetched with the string "layout_inflater", and the duration is set with a bare 1. That is hard to read and easy to get wrong. The same toast code should use the named Android constants instead.

In CompletionRunnable, once the finished download's row is deleted from download_table, the code builds a custom toast. It gets a LayoutInflater from the context by passing the literal "layout_inflater" and calls setDuration(1). Both values are correct at runtime, because Android's constants hold exactly those values. The problem is only readability: a reader has to know that 1 means LENGTH_LONG. The failure path in DownloadTask even needed a comment to say so. I switch to Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG, which are the framework's own names for these same values.

Behaviour does not change. The same service is looked up, and the toast still shows for the long duration with the same layout, text and icon. The same pattern exists in CancelRunnable and in DownloadTask, so I update those sites too to keep the code consistent. No behavioural test is needed beyond confirming that the toast still inflates and appears as before.